Two-argument callbacks in the profile and library screens are still typed with the opaque interface name `o41`. That affects the profile content and header classes, the owned-game bottom sheet, and the collection and library screens. A reader cannot tell from the type that these are two-argument functions, such as onFollowChanged(edit, steamId) or onGameClick(id, index). The types should use the readable, standard two-argument function name across these screens. Behaviour must not change, and every caller and implementor must keep compiling against the same signatures.

ProfileScreenContent2 extends ev1, calls super(2), and implements `o41`. Its onFollowChanged field is declared as `o41<Boolean, Long, kotlin.Unit>`. The constructor takes `o41<? super Boolean, ? super Long, kotlin.Unit>` and casts it down to the invariant field type. The one-argument callbacks (onTabChanged, onPageChanged, onTabIndexChanged) use `a41`, and nothing here or in the related files renames that, so I am leaving them alone. The problem is readability only: `o41` says nothing about arity, so the two-argument shape has to be worked out from the generic parameters or from the super(2) call.

I am swapping `o41` for `Function2` in the implements clause, the field, the constructor parameter and the cast. An alias or wrapper type would not help, because it would leave the cryptic name in every signature. The same rename has to happen in ProfileScreenHeader and its nested Action, in OwnedGameBottomSheet's price-click parameters and its Restart class, and in CollectionScreenKt and LibraryScreenKt, where the Body, Items, TopBar, BackIcon, TextLine and Restart classes live. Other files probably refer to `o41` too, and they need a search. If some places keep the old name while others use the new one, those places stop accepting each other's lambdas.

The type is generic, so the erased cast in the constructor behaves as before, and the variance on the parameter stays as it is. One thing to confirm is that `Function2` resolves in each of these files without clashing with another type of the same name. I also need to check that classes implementing it still provide the invoke method it declares; the Restart class in OwnedGameBottomSheet, for example, overrides l0. A test should build the profile screen with a recording follow callback, press the header's edit action on the user's own profile, and check that onFollowChanged receives (true, steamId). A second test should check that a game click in the library still delivers its id and index.